The Korean title-screen test only checks that the logo view eventually gets the rank background. It doesn't check that the logo shows first and is then swapped for the rank image. It also doesn't check that no part of the logo is left drawn on top of the rank. Tighten the test so a stale or overlapping logo gets caught.

Right now the test waits with HostRun.until for imgLogo's background to be non-null, then asserts it was created from R.drawable.rank. That only holds if the background starts out null. It says nothing about the logo being shown first. It also ignores the ImageView's image drawable, where a leftover logo could still sit over the rank. I want the test to pin down the order: right after setup, the background comes from R.drawable.logo. The wait condition then becomes the background's resource id changing to R.drawable.rank, not merely appearing.

Once the swap has happened, I cast the view to ImageView and assert getDrawable() is null, so nothing of the logo is drawn over the rank. This cast assumes imgLogo is an ImageView in the layout, which probably holds but is worth a quick look. The first assertion assumes the logo background is already set right after setup(), before any delayed switch. If the production code sets it later, that line would fail, so I should confirm that too. I need the assertNull and ImageView imports. The existing visibility check and the points dialog part stay as they are.